The suspend-lambda classes in the engine package type their completion parameter and their create/invoke signatures with a package-local LambdaCompletion type, imported under various aliases such as ResumeHandle, CoroutineContinuation and sobelCollector. These classes should speak the standard Kotlin coroutine continuation type, so they interoperate with the coroutine machinery directly and read consistently across files.

LongPressLambda currently takes a nullable completion typed as LambdaCompletion, aliased to ResumeHandle. It passes that completion to SuspendLambdaBase, here aliased as CollectorBase, with arity 2. Its create override accepts and returns that same alias, and invoke casts p2 to it before calling invokeSuspend with UnitValue.Unit. The alias gives no real meaning. It only hides that this value is the coroutine completion. Other lambdas alias the same type under unrelated names, sobelCollector among them, which makes the code harder to follow and keeps it apart from kotlin.coroutines.Continuation.

I am replacing the alias with Continuation<Any?> throughout. That covers the constructor parameter, the create signature and the cast in invoke. I am keeping a single non-null create(value, completion) shape because it matches the other binary lambdas, though BatchSubmitLambda's create takes a nullable completion and the unary form takes only a completion. SuspendLambdaBase and BinaryLambda probably need the same type in their constructor and create signatures, so those still need a look, along with every remaining lambda in the package. The body logic stays as it is.

The cast to Continuation<Any?> is unchecked, and the file-level suppressions already in place likely cover it. A test should invoke LongPressLambda with a real continuation and check that create returns a fresh LongPressLambda holding the pointer scope. It should also check that invokeSuspend still returns either COROUTINE_SUSPENDED or a result.